After a direct login, where the stored server has no provider information and so no user agent, the ExoPlayer live TV player is meant to still play the selected channel. Pressing down on the remote is meant to switch to the next channel. It should behave the same as a provider login.

The test class already opens each live player through `open(...)` and checks the stub server's request log for the channel's stream path. The stored server in those tests probably carries provider details, including a user agent. A direct login instead saves a SERVER entry with an empty code and empty hosts, so the ExoPlayer path probably reads a missing or empty user agent and fails to build its data source. That would leave nothing requested. The fix belongs in the player setup in another file, which should fall back to a default agent, or leave the header off, when the server has none. Making the login code invent a provider would only hide the missing data.

The test should write that minimal SERVER JSON, with name, empty code, empty hosts and colors, straight into prefs. It should then open `TvLivePlayerActivity` with "exo" and assert that /live/demo/demo123/101.ts is requested. It should also send a KEYCODE_DPAD_DOWN, wait, and expect 102.ts, so that channel switching is checked under the same missing-agent condition.